The purchase-order input screen no longer builds or binds against the current code. Its data binding still expects the screen's view model in an old package, calls binding helpers for the combination input, the discount field, the app bar title and the save button that no longer fit, and refers to four section containers under names the layout probably no longer uses. The screen should bind to the view model that now lives with the purchase-order state. Its sections, save button, discount mode, title and combination input should keep working as before, because users cannot create or edit purchase orders while it is broken.

The binding implementation pushes values from a PurchaseOrderInputViewModel into the views, each guarded by a dirty-flag mask. It imports that view model from orderactions, while the view model and the state class now live in app.order.actions. The activity is moving to the app.order.actions view model and getting it through Koin's get. That class is gaining the screen-facing members the activity reads. So the binding has to point at the same class, or the activity's call to setViewModel will not type-check.

Several helpers the binding calls no longer fit. The combination input's text listener goes through CombinationInputBindingAdapters.setOnTextInput2Changed. The discount percent mode and the app bar title go through ComponentBindingAdapters. Those imports are going away. For the combination input I attach a doAfterTextChanged on its editText that calls inputCombinationInverseListener.onChange(). That is the same two-way hook with no adapter in between. The discount field has its own setOnlyPercent, so I call it directly. The title goes through TextBindingAdapter.setTitle on appBar. The activity already treats appBar as the page-info bar, since it now sets its top padding and listener there.

The save button is the subtle one. SaveButtonBindingAdapters.setState took isProductsEmptyValue as-is. I am switching to setSaveState and passing the negation, so the button gets "there is something to save" and not "the list is empty". Both values are nullable Booleans. I write isProductsEmptyValue != true, so a null before the list loads counts as not empty and the save state is on. For the percent mode I write isDiscountPercentValue == true, so null means not percent-only. I want both null cases to be deliberate and covered by a test, because they decide what a user sees on a fresh screen.

The four section containers are tagged null in the constructor and toggled with viewVisible from isItemDiscountEnabledValue, newLineItemValue, showThirdGroupValue and totalsReadyValue. They are still named groupFirst through groupFourth. The generated fields follow the layout ids, which are probably mainFirst through mainFourth now, so I rename every use in the constructor and in executeBindings. The masks and the values feeding them stay exactly as they are. The same goes for the discount input, the outline inputs and the checkbox, which keep their existing c_2, f_2 and i_2 calls, whatever those helpers are.

One thing to watch: the combination listener sits in the block gated on bit 29, which the comments say invalidateAll sets. doAfterTextChanged adds a watcher rather than replacing one. So I still need to look at whether invalidateAll can run more than once on a live binding, because that would stack watchers. I keep it under the same gate as the other listener attachments so it follows their lifetime. Outside this file, the activity's references to inputPurchaseOrderNumber, dropSelectVendor and layoutPageInfo are being moved to the current view names. The view model needs the members the binding reads, and a small navigation.InputAction enum with CLOSE is being added for the app bar's close action. The layout ids need checking against the new names.

A test should bind a view model and check several things. The save state should be on when products are present and off when the list is empty, with the null case pinned. setOnlyPercent should follow isDiscountPercentValue, with null treated as false. The appBar title should match pageTitle. Each main container's visibility should follow its LiveData. Typing in the combination input should fire the inverse listener exactly once per change.